The portal map screen has lifecycle problems. After a configuration change such as rotation, it stacks an extra map fragment on top of the restored one. A static reference to the activity outlives it after destruction. All key presses, not just back, are swallowed. The screen should restore cleanly, release its reference on teardown, and let other keys behave normally.

Today `onCreate` always creates a new `MapFragment`, passes it the intent extras, and adds it to `R.id.fragment_portal_main` with a back-stack entry. When the activity is recreated, the fragment manager already restores the previous fragment and its back stack from `savedInstanceState`. So I get a second copy layered over the first, plus a duplicate back-stack entry. I'll only add the fragment when `savedInstanceState` is null. That is the standard guard, and it's simpler than looking up the "mapFragment" tag and replacing it. Separately, the static `currentActivity` is never cleared. I'll override `onDestroy` to null it out, but only if it still points to this instance, so a newer activity that has already assigned itself isn't wiped by the old one's teardown.

In `onKeyDown`, the method returns true for every key, which consumes volume keys and the rest. I'll return true only after handling back with `finish()`, and defer everything else to `super.onKeyDown`. Tests should check that rotation leaves exactly one map fragment, that `currentActivity` is cleared on destroy, and that non-back keys reach the default handling.